Several names in the live and school view models mislead readers. Callbacks in MySchoolViewModel call their response `stringAPIResponse`, though nothing about these responses depends on a string. In loginToken the payload is called `user` while a real current user sits right next to it. In the live screens, a model method is misspelled `getCurrventLive`, a LiveData holding a cover URL is called `coverView`, and a password-presence flag is called `canPassword`. These make the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In MySchoolViewModel, getVeri, unBind and changeOrg each add a source whose lambda parameter is `stringAPIResponse`. Each one reads only `.code` and `.message`. The name implies a string payload that these callbacks never touch, so I'm renaming it to `response`. In loginToken, `apiResponse.data` is bound to `user` and then passed to `setAll` on the result of `AppHolder.getCurrentUser()`. Two "users" in the same block invite confusion, so the payload becomes `data`. The null checks and the posting order stay as they are. That includes the comments about loginSuc keeping its old value and about changeSuc being posted after the user fields change.

In CreateLiveViewModel, `canPassword` only reports whether the stored password is non-empty, so `hasPassword` describes it. In LiveDetailViewModel, `coverView` holds a URL posted from `it.coverUrl`, so it becomes `coverUrl`. The getter calls `getCurrventLive`, which is a typo. The model method itself has to be renamed to `getCurrentLive`, and I need to search for any other callers of it. Renaming the public `coverView` property also means any layout binding expression or fragment observer that references it must be updated. I still need to check those. A missed reference in a data-binding layout would probably fail only at build time, or would fail to bind if it is referenced reflectively.

I'm choosing pure renames over any restructuring, such as merging the duplicated "post success, toast on failure" blocks into a helper. That keeps the change purely mechanical and keeps behaviour obviously unchanged. No tests need new assertions. Existing tests for these view models should still pass as they are. A build covering data-binding generation is the real check that every renamed reference was caught.